The diffuser dialog has no channel selection. The four channel radio buttons (channels 1 through 4) never appear, even though each one has a grid position set aside in the third column next to the checkbox rows. Users cannot see or pick a channel. The dialog should show all four channel choices in their intended spots beside the other controls.

In the dialog's layout setup, each of ch1RadioButton through ch4RadioButton gets its own GridBagConstraints (gbcCh1 to gbcCh4) with gridx 2 and gridy 1 to 4. None of them is ever added to the content pane. Straight after each constraint block, the code moves on to create the next control: onboardMasterCheckBox, wallstatCheckBox, the spacer panel and okButton. A Swing component that is never added to a container is not rendered, so the dialog shows the checkbox column and the buttons with an empty column where the channels belong.

My fix is to call getContentPane().add for each radio button with its own constraints, right after those constraints are set. This matches how the other controls are placed and keeps each add next to its position data. I don't need to change the grid numbers, because the rows already line up with the checkboxes. I should check whether the radio buttons sit in a ButtonGroup, so that only one channel can be selected at a time. I should also check that any code that reads or sets the selected channel works with these same instances. A test should open the dialog and confirm that all four radio buttons are present in the content pane, are visible, and sit in column 2, rows 1 to 4.